When the referral screen's user list request fails, for example because the server is unreachable, the progress indicator just disappears and nothing explains why the list is empty. The user should get a clear "Server Not Reachable. Please Try Again." message. Leaving the screen should also close the progress indicator and stop any pending requests, so nothing outlives the view.

Today ReferralCodeFragment's user_list shows progressHUD and posts a request on requestQueue. Its error listener only dismisses progressHUD, so a failed call looks like an empty result with no feedback. The fragment already has a dialog helper, and I'll call it with "Server Not Reachable. Please Try Again." instead of adding a new alert path. That keeps the message in line with the other fragments getting the same fix.

There is also nothing tying the queue or HUD to the fragment's lifetime. If the user navigates away mid-request, the HUD can stay up and the callback can fire against a dead view. I'll override onDestroyView to dismiss progressHUD and hand requestQueue to UtilsData.stopQueue, the shared helper the sibling fragments use. That helper probably has to tolerate a null or already-stopped queue, and I still need to check that. A test should pin down that a Volley error shows the dialog and that destroying the view leaves no HUD showing and no callbacks arriving.